The Huawei status-bar/notch adjustment is called through two different helper classes, HuaweiBarUtl in most screens and DeviceUtil in WelnoVikActivity. Having two names for the same device-specific layout tweak is confusing and easy to get wrong. Every screen should call it through one shared device-utility class, with unchanged behavior.

Today ChallengeActivity2 calls HuaweiBarUtl.IsHUAWEI on ivDianfeng right after StatusBarUtils.setFullScreen, so the image is shifted for Huawei devices before the toolbar is hidden and the view model initialises. The other challenge activities and ApprovaDetailFrg use the same HuaweiBarUtl.IsHUAWEI call, but WelnoVikActivity uses a separate DeviceUtil.IsHUAWEI. The need is consolidation: one class under common.util, named DeviceUtils, that every caller goes through. I'm folding both helpers into it rather than keeping HuaweiBarUtl as the canonical name, because a general device-utility name can hold more than the Huawei bar check.

In this activity the work is only the import and the call site. The arguments (the view and the activity) and the call order stay exactly as they are. The other callers in the challenge screens, the fragment and WelnoVikActivity have to move in the same change. I still need to search the project for any remaining HuaweiBarUtl or DeviceUtil references before deleting the old classes, otherwise the build breaks. DeviceUtils.IsHUAWEI must take a View plus an Activity or Context, and the fragment passes getActivity(), so null handling should match what the old helpers did. A check should confirm the padding or offset on ivDianfeng is the same on a Huawei device and left alone elsewhere.